The install-referrer helper has two code paths that handle the referrer callback, and both are harder to read than they need to be. Each captures a start time and an end time that are never used. The variable that holds the matched "pid=..._int" string is called isadmob, which reads like a boolean, but it holds a string that is also stored and passed on as the user source. The cached value is read into a snake_case local. Please clean this up with no change in behaviour, so the next person can follow what is stored and reported.

Today there are two places in this class that open an InstallReferrerClient connection and handle onInstallReferrerSetupFinished. Before connecting, each one records startTime with System.currentTimeMillis(). Inside the callback, each sets endTime the same way. Neither value is read afterwards in the shown code: the log lines print afStatus, isOrganic and the matched string, and never a duration. These are dead locals, so I can delete them without changing what gets stored or logged.

The more misleading part is the name isadmob. It is a String. In the first path it starts as "unkonwn" and in the second as "unknown". After a successful referrer read it is overwritten with whatever matchStringByRegularExpression returns for "pid=[^&]*_int". In the first path, the only boolean derived from it is is_admob, computed as isadmob.endsWith("_int"). In the second path it is never turned into a boolean at all. It is written to the "user_source" preference and passed to listener.onReceiveRefererResult as the source argument, and the log there already labels it "source". So "source" describes what the value is in both paths. I am renaming it to source in both callbacks rather than giving each path its own name, because the two bodies mirror each other and matching names make them easier to compare. I keep the cached-path local in camelCase as userSource, alongside the other Java locals.

I could pull the two nearly identical callbacks into one shared helper, and the duplication does invite that. But the paths differ in meaningful ways. One writes is_admob and sets Cantants.IS_ORIGIN. The other writes user_source and notifies a listener. The defaults also differ in spelling. Merging them would be a behavioural refactor and is out of scope for a clarity pass. I am also not fixing the "unkonwn" spelling, because that string may already be persisted or compared elsewhere. Changing a stored default is a separate decision.

Everything observable stays the same. The preference keys are still "is_organic", "is_admob" and "user_source". The log message text is unchanged, including the odd " iadmob" label in the first path's Log.e, since only the variable name inside the concatenation changes. The listener receives the same arguments in the same order, after both values are stored, so the existing comment about calls from inside the listener still holds. The ordering of the RemoteException handling and the switch on responseCode is untouched. One edge case is worth keeping in mind, though I am not changing it. If matchStringByRegularExpression returns something other than a string ending in "_int", for example on no match, is_admob is false and user_source holds that return value. I should check what that helper returns on no match, so I know endsWith cannot be called on null. The rename does not affect this either way.

No other file should need to change, because every renamed identifier is a local inside an anonymous listener or method body. I will still grep for any reflective or string-based reference before I consider this done, though that is unlikely for locals.

For tests, the useful thing to pin down is behaviour equivalence across both paths. Feed a mocked referrer containing "utm_medium=organic" and a "pid=..._int" parameter, and assert that is_organic is true. For the first path, assert that is_admob is true. For the second path, assert that user_source holds the matched pid string and that the listener receives the same pair. A non-OK response code should leave the defaults in place. A second call on the cached path should invoke the listener synchronously with the stored values.